The match limits are typed as bare numbers all over the game: 7 goals and 120 seconds for classic matches, 20 goals and 300 seconds for extended ones. The extended one-player settings screen alone repeats 20 and 300 in every difficulty button. The game screen also uses these same literals to decide which settings screen to return to after a match. If anyone changes a default in one place and misses another, players can get inconsistent limits or be sent back to the wrong menu. The defaults should be defined once and used everywhere, with the values players see today left unchanged.

This settings screen has five difficulty buttons: VERY_EASY, EASY, NORMAL, HARD and EXTREME. Each checks which mode button is active and builds a PlayGameScreen with HUMAN_VS_AI. Score mode passes 20 and -1. Time mode passes -1 and 300. Score-and-time mode passes 20 and 300. The EXTREME handler uses a plain else for the last case where the others use else-if. That difference doesn't matter here, and I'm not touching it. The result is fifteen places where the extended limits are typed out by hand.

The literals matter beyond this screen. After a match, PlayGameScreen picks the settings screen to go back to by checking world.match.maxScore == 7 || maxTime == 120 for the classic screen, and 20 or 300 for the extended one. Its restore path also rebuilds rMaxScore and rMaxTime from 7, 120, 20 and 300. So the menu routing depends on the same numbers agreeing in several files. If one of them drifts, a finished extended match could land on no settings screen, or on the wrong one, with nothing to flag it.

I'll put named defaults on Match: a classic score and time, and an extended score and time. Match already owns MatchType, MatchPlayers and ModePlay, and every caller involved already imports it or its nested types. That makes it the natural home, more so than Settings or a private field on each screen. The duplicated button handlers also invite a helper that takes a difficulty and builds the screen. That refactor would touch behaviour and control flow, though, and this task is only about having one source for the numbers. I'm leaving the handler structure alone.

Types need care. This file passes time as an int (300), while the classic screen passes 120f, and PlayGameScreen stores the time in an int rMaxTime. Integer constants should work for both, because they widen to the float time parameter. The equality checks against world.match.maxTime are exact whole values, so comparing against an int constant behaves as it does now. The -1 sentinel for an unused limit stays a literal. It isn't a default, and naming it belongs to a separate change. The routing uses OR and checks the classic values first, so the classic and extended values must stay distinct in both score and time. Otherwise an extended match would be routed to the classic screen. It's worth noting that next to the constants.

The other callers move to the same constants: OnePlayerMenuSettingsScreen, the local two-player start in MainMenuScreen, and the LAN and Bluetooth server and client screens, which all start at the classic score. PlayGameScreen needs the change in its defaults, its restore branches and both routing comparisons. The comments in PlayGameScreen that quote 7/120 and 20/300 remain correct as long as the values don't change. Someone should still check them if the defaults are ever tuned.

A test should confirm that each difficulty and mode combination on this screen still starts a match with 20 goals, 300 seconds, or both, with -1 for the unused limit. The same check applies to the classic screen with 7 and 120. It should also cover routing: finishing a match with extended limits returns to the extended settings screen, and a classic match returns to the classic one. Finally, a small assertion should check that the classic and extended values differ, so a later tweak cannot quietly break that routing.